Printing a panel ignores the page setup the user picks in the page dialog, and the no-dialog print path also ignores the panel's page format. A panel taller than the page is scaled only to the page width, so its bottom runs off the sheet. The user's page choice should be honoured on both paths, and the panel should print whole on a single page.

In the print method, the job gets `setPrintable(this)` and nothing else. On the dialog path, the format returned by `pageDialog` is stored in `pageFormat` but never handed to the job, so the job prints with its default page. On the wipe path, `print()` runs with the default page as well. I'll register the printable with `pageFormat` right after the page dialog returns. On the wipe path I'll wrap the panel in a `Book` with `pageFormat` and set that as the pageable. I'm choosing a `Book` over the two-argument `setPrintable` because I understand that overload leaves attributes on the job, and a print service would then stop receiving the job name. The table printer is getting the same `setPrintable(this, pageFormat)` treatment.

In `print(Graphics, PageFormat, int)`, the scale only shrinks when `tableWidth >= pageWidth`. Nothing limits the scaled height. After the width check I'll add a second check: if `getSize().height * scale` exceeds `pageHeight`, the scale becomes `pageHeight / height`. A narrow but tall panel can therefore shrink even though it fits across. `ImagePanel`, `ImagePanel2` and `BackgroundImagePanel` need the same fit-the-page rule, and the class doc should now say "fit the page". A test should print a tall panel onto a letter `PageFormat` and check that nothing is drawn below the imageable area.